Choosing certain episode actions on the seasons and episodes screen opens the detail screen and starts playback immediately, and recommendations do the same. Users should land on the detail screen first, to read about the episode and decide themselves whether to play.

In onEpisodeAction, action ids 24 and 16 both call RaspDetailActivity.start with playProgram = true, so the detail activity starts playing right away. The fix is to stop asking for playback there and just pass the context and episode.id. The start helper's signature is changing in the same effort: its context parameter is being named ctx, and the autoplay option is going away. So the named argument here has to become ctx, and other callers probably need updating too. RecommendationFragment's openDetail, for example, still passes withAutoplay = true and must drop it. The comment above the two ids should say they open the detail activity rather than request playback.

I also add a false field for the focus highlight's useDimmer flag, so focused cards are not dimmed. The name focusZoomFactor does not describe that, so a comment says what it means. A test should check that ids 24 and 16 open the detail activity without playback starting.